The app's binding and adapter classes still import the old Android Support Library and Architecture Components packages. Migrate them to AndroidX so the code compiles against AndroidX dependencies, and stop mixing the two library families, which cannot coexist cleanly in one build.

The file in the BoardingSuggestion package imports LiveData and MutableLiveData from android.arch.lifecycle. It takes the data-binding types, including DataBindingComponent, DataBindingUtil, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter, from android.databinding. NonNull and Nullable come from android.support.annotation, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, none of these resolve, and class identity would split between the two families. The fix is a one-to-one package rename to androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Plain android.* framework imports such as TextUtils, SparseIntArray and LayoutInflater stay as they are.

This is a mechanical rename, not a redesign, so behaviour should not change. Other binding classes need the same rename in their fully qualified references too. Examples are android.databinding.ViewDataBinding in an extends clause, android.arch.lifecycle.MutableLiveData on locals, and android.support.v4.view.ViewPager on fields. So I still need to search for inline qualified names in this file as well, not only its imports. Build configuration probably needs the AndroidX dependencies. A clean compile, plus existing binding or UI tests exercising the inverse-binding listeners, should confirm nothing regressed.